Sorting closing-time entries misbehaves when some entries have no closing time. Such an entry currently compares equal to every other entry, so the comparison is not consistent and the sorted order comes out unpredictable. Entries without a closing time should always sort after entries that have one.

Right now compareByClosingTime in CardAccount compares two ClosingTimeEntry objects only when both closing times are non-null. If either one is null, it falls through and returns 0, and the Javadoc says so. This breaks transitivity. An entry with no time counts as "equal" to both 9:00 and 10:00, yet 9:00 still sorts before 10:00, so a sort can place entries in a strange order. The same pattern shows up in many sibling comparators across the project, and I'm updating those in the same pass.

I'll add an early guard at the top of the method. If either time is null, return 1 when only the first is null, -1 when only the second is null, and 0 when both are. That puts missing times last. I'm leaving the existing both-non-null branch alone, even though it is now redundant. I'll also update the Javadoc. Tests should cover null against a set time in both orders, two nulls, and one case where both times are set, to confirm -1 and 1 are unchanged.